When copying the backup database over the live one in DatabaseRestorer, any I/O error partway through leaves the input and output file streams open. Both streams should always be closed, whether the copy succeeds or throws, so file handles don't leak and the target file is released.

Right now copyDataBase opens a FileInputStream on SourceDB and a FileOutputStream on DB_PATH + DB_NAME, loops over a 1024-byte buffer, then flushes and closes both at the end. Those close calls only run on the happy path. If read or write throws, or if opening the output stream fails after the input is already open, the exception skips straight past them and the handles stay open until finalization. An open handle on the database file could also interfere with whatever opens it next.

I'll nest two try/finally blocks. The outer one closes mInput and the inner one closes mOutput, so each stream is closed only if it was actually opened. Constructing the output stream inside the outer try means the input still gets closed when that constructor throws. I'm using plain finally rather than try-with-resources, probably because the target language level may not support it. The flush stays on the success path, and the method still throws IOException to its callers, so their behaviour doesn't change. A test should force a failure during the copy and check that both streams end up closed.